The zero-argument callbacks such as DensityResetCallback implement a project-local callback interface and return a project-local unit value. Code that expects standard Kotlin zero-argument functions cannot take them. They should be usable directly as Kotlin's standard function type and return Kotlin's own Unit.

DensityResetCallback implements Callback2 and holds a kind and a DensityScope21 handler. Its invoke sets the handler's float value to 0 in every branch and returns UnitValue.INSTANCE. Callback2 and UnitValue are parallel types for what Kotlin already provides as Function0 and Unit. Keeping them means a Kotlin caller or API cannot accept these objects as ordinary () -> Unit lambdas. So I switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, importing both. invoke keeps its name and Object return, so it still satisfies Function0, and the switch on kind stays as it is.

Wrapping each callback in an adapter would add indirection for no gain. This is better done as one consistent sweep over all the Callback2 implementers: TransferOrRemoveAction, FlagResetter, TaskRunner and others. StateUpdateAction's a() also needs renaming to invoke. Suspend bridges like SuspendFunction2 become Function2. Leftover "unnamed.Callback2" override comments and any call sites that construct or cast to Callback2 still need a look. A test should pass the callback where a Function0 is expected, invoke it for each kind, and check that the handler value is 0 and that Unit.INSTANCE is returned.